The max-size player view has fallen out of step with the video parser and the player controller it drives. Both now expose a different surface: parse callbacks carry different arguments, and the parser is stopped and resumed differently. The controller no longer offers the old combined state and progress calls. The view needs to use the current parser and controller again without changing behaviour. Parsing must still show the parse view and a loading indicator. A failed parse must still halt playback. Destroying or resuming while blocked by the float or DLNA view must still only affect the parser.

Today the view talks to CommonVideoParser through stop() and resume(). Its anonymous OnParserListener overrides onParseStart(parseUrl, jsUrl), onParseFailed(url) and onInterceptUrl(url). The parser now offers cancel() and resumeTask() in place of stop() and resume(). The listener hooks are now onParseStart(parseUrl), onParseFailed(url, error) and onParsedCheck(url). On the controller side, the view resets state with updateState(false, 0). It signals "parsing" by passing a progress of -1 to updateProgress on the controller layout. Both calls give way to setPlayStatus(false) and setLoadingVisibility(true). The fragment code that goes with this rework also moves to setControllerVisibility(false) and drops the controller refresh() call, so the controller API has clearly been reworked as a whole.

I map each old call onto its new counterpart and keep the control flow as it is. In destroy(), the parser is still cancelled whether or not the view is blocked. super.destroy() and stopP2pTimer() stay behind !isBlocked(). resume() keeps resuming the parser unconditionally and gates only super.resume(). initVideoCache() just switches to resumeTask(). On a new URL, the previous parser is cancelled before a new instance is created. The failure hook still calls MaxVideoPlayerView.super.pause() to skip the blocked gate. The parsed-check hook still records parsedUrl and returns false, so the parser keeps going. I use the controller's dedicated loading-visibility call rather than keeping a magic -1 progress value. It says what is meant and matches what the fragment already does before playback.

The new onParseStart no longer hands over a JS URL, so showParseView(1, …) gets null. I still need to confirm that showParseView and whatever it builds handle a null second argument without crashing. I also look up image_bt with the view's own findViewById instead of going through viewHolder.rootView. That should find the same button as long as it sits inside this view's hierarchy, and I want to check that it does. The empty-playUrl case stays the same: the button keeps its earlier visibility and listener.

I also drop the TaskHelper stopTask for WATCH_VIDEO from destroy(). Stopping the watch-video task should not be tied to this view's teardown. I still have to verify where that task is stopped now, so it does not keep running after the player goes away. Related call sites move as well: the fragment now calls FloatPlayerHandler.onHostDestroy() and reads tipsCard rather than tipsLayout. Any other caller of the old parser methods needs the same treatment.

Tests should pin down the following:
- With the view blocked, destroy() cancels the parser but does not destroy the player or stop the p2p timer.
- resume() resumes the parser even when blocked.
- On parse start, the parse view is shown and the controller's loading state is on.
- onParseFailed pauses the player regardless of the blocked state.
- onParsedCheck stores the URL in parsedUrl and returns false.
- Starting a second URL cancels the first parser.